On the device details screen, the max/min limit dialog has two problems. If a limit field holds text that is not a number, such as "." or "-", the app crashes when it tries to compare the values. If the server rejects the new limits or the request fails, the screen still keeps the limits just entered and uses them as bounds for the next edit, so local state no longer matches the server. Non-numeric input should get a clear message, and a failed save should leave the previous limits in place. Separately, when the other update request on this screen fails, the user currently gets no feedback. They should see a failure message and the screen should show fresh device data.

Today the confirm handler in the limit dialog checks only that et_maxvalue and et_minvalue are not empty. It then calls Double.parseDouble on both texts directly inside the comparison branches. Any string that passes the emptiness check but is not a valid double throws NumberFormatException on the main thread, and nothing in the handler catches it. When validation passes, the handler overwrites the fields maxValue and minValue with the parsed input and then calls setMaxMinValue. The existing comment says so plainly: if the request fails, the new values "stay as entered." They also serve as the upper and lower bounds checked on the next edit. So a rejected save quietly narrows the allowed range for the next attempt, with nothing on the server to back it.

For input, I want a numeric check placed after the emptiness checks and before the first parseDouble comparison. That way the later branches only ever see parseable strings. A small helper that tries parseDouble and catches NumberFormatException is the simplest form. It accepts exactly what the later parsing accepts, so the two can't disagree the way a regex could, for example over exponents or leading signs.

For the failed save, moving the assignment into onNext would mean passing the parsed values through setMaxMinValue, and I'd need to check what that method sends. It most likely reads maxValue and minValue from the fields, so they have to be set before the call. Instead I'll keep the current order, record the old values in prevMaxValue and prevMinValue just before overwriting, and restore them on both failure paths. Those are onError and the onNext branch where the bean reports something other than success. The success path is unchanged: it shows the toast and calls updateChatData. The comment gets updated to describe the restore.

Separately, the onError of the other request near line 300 only logs. I'll add a "修改失败" toast and call getDeviceEmp there so the screen reloads its state from the server after a failed change. I should confirm that getDeviceEmp is cheap enough to repeat and doesn't recurse into the same failing call.

On edge cases, NaN and Infinity strings also parse successfully. They would then reach the range comparisons, where NaN makes every comparison false and could slip through. That is worth a look, but it is outside this fix. Tests should cover these cases. Entering "." or "-" should show "请输入有效数值" with no crash. A server response that is not a success should leave maxValue and minValue at their previous values, so the next edit is bounded by the old limits. A network error should behave the same way. A successful save should keep the new limits.